When a user adds a picture to an Image custom field on a task, for example by picking one from the gallery, compressing that image currently runs on the main thread. The progress dialog is up, but the UI freezes for as long as compression takes, which can be noticeable for large photos and risks an "app not responding" prompt. Compression should run in the background so the screen stays responsive. The compressed file should still end up saved for the field as it does today, and a test should confirm both outcomes.

In CustomFieldImageView, once the image is ready the view shows ProgressDialog and then calls Handler().post with a Runnable that calls getImageUtils().compressImage(). A Handler made with no arguments binds to the current looper, which here is the main one, so posting only delays the work. Compression still happens on the UI thread. The comment in GalleryCompressRunnable even says so. The fix is to run that same Runnable in a new Thread and start it. The code after compressImage already passes its UI work through a nested callback, and that part keeps touching views through its own path. I probably don't need to rework it, but I should check that nothing in the outer body touches views directly. After the change that body runs off the main thread, and the android.os.Handler import is no longer used.

I'm choosing a plain Thread over an executor or coroutines because it is the smallest change that fits the code as it stands, with no new dependencies. There are edge cases. The activity can finish while compression runs, so the completion path needs its existing checks. ProgressDialog must still be dismissed on the result path. I'll also update the comment in GalleryCompressRunnable so it says compression runs off the UI thread.

For the test, I open a task that has an Image custom field labelled "Door_photo". I tap rlAddImages and reach the view through getCustomFieldImageView by reflection. Then I swap in an ImageUtils subclass whose compressImage records whether Looper.myLooper() is the main looper. Next I choose the gallery item in the dialog and write a small JPEG into filesDir. I return it as the activity result, wait until the field's files contain a "/files/" path, and assert that the recorded flag is false. That pins down both the threading and the fact that the image still gets saved.